When a deliverer in the area deliverer pane is fired, area tour schedules on the firing day itself are kept, because only schedules from the next day on are removed. Schedules from the start of the firing day should also be deleted, so none remain on the day the deliverer leaves.

The fire handling in AreaDelivererPane fetches the schedules to remove through fetchAreaTourSchedules with a lower bound of TimeUtil.add(from, Calendar.DAY_OF_YEAR, 1), which is one day after from and keeps its time of day. So any schedule on the firing day, and possibly an early part of the next day, stays attached to the deliverer even though relations are ended on endDate. The wanted lower bound is the start of the day of from. TimeUtil.normalize(from) probably strips the time of day, which gives exactly that. I need to check that normalize really returns midnight and does not shift the time zone or date.

The upper bound stays null, so everything from that point on is still caught. The Javadoc needs the same fix, because it currently says "from the day after". The tour history removal still runs from from on, and I leave it alone. A test should fire a deliverer with from set mid-day. It should check that a schedule earlier that same day is deleted and that a schedule on the day before survives.